The orientation tip screen in the Dalla Lin setup flow no longer builds. The shared setup code has been reorganised: the context sheet view model, the tip-to-string lookup, the fragment binding, the fitting repository and the view-model bundle key all live in new places or have new names. The sibling setup fragments have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: the subtitle shows the tip name, skip skips, start marks the configuration as changed and clears fittings before moving on, and the orientation cards are passed in as before.

Right now OrientationTipFragment takes tipResId from a tips package and ContextSheetViewModel from a sheets package. It reaches its buttons and status label through binding.content.getView(), resets fittings with fittingRepository.reset(), and stores the orientation items under ViewModelHelper.argumentsKey(). It also uses R.id and R.string without importing R, even though the fragment sits in app.dallalin.ui and the resources belong to com.lorlerio.app. None of this matches the reorganised base fragment and helpers anymore. ComfortTipFragment, ContextSheetFragment and StopInstructionFragment have already moved to app.viewmodels.ContextSheetViewModel, binding.contextSheet.view and ViewModelHelper.bundleKey, and the first also gained an explicit com.lorlerio.app.R import.

I'll make the same moves here so every setup fragment uses one convention. One option would be to leave type aliases or forwarding helpers in the old packages. I'd rather not: that keeps two names for the same things, and the other fragments have already dropped the old ones.

The changes are the R import, app.viewmodels.ContextSheetViewModel, binding.contextSheet.view for the label and both buttons, ViewModelHelper.bundleKey in newInstance, and tipResId from app.aid.display. tipResId is now called as a function, tip.tipResId(), instead of read as a property.

The fitting call goes from reset() to clearLocalFittings(). That is the one spot where behaviour could quietly shift. I still need to check that clearLocalFittings does what the inline comment promises, namely that the fitting repository is reset before advancing. If it only clears part of what reset used to clear, the comment or the call has to change.

The start handler keeps its order: it sets the status to DallaLinStatus.ConfigurationChanged, sets tipChanged to true, clears fittings, then calls flowRequest.next(). The safe calls on findViewById stay in place, so a layout that leaves out the label or a button still doesn't crash. buildSubtitle keeps its early return when the device or tip is missing, and it still title-cases only the first character with US locale rules.

A test should check four things. The start button sets both configuration flags, clears the fittings and advances the flow. The skip button calls skip. newInstance puts the orientation items under the bundle key that the base fragment reads. The subtitle turns a lowercase tip name into one with a leading capital and passes an empty title through unchanged.